The paid-cheques screen (PayChequeBalanceFragment) does not build. Every view lookup in it goes through `R.id_2`, which does not match the generated resource class where the layout ids live. The calls that read the currency formatter and the database helper from the base activity also fail to compile. Until this is fixed, nobody can list, search or add paid cheques, and the module cannot be built at all. The screen should compile and work as intended, with no change to its visible behaviour, its validation order or its data handling.

The fragment wires up its whole screen in onViewCreated. That covers the toolbar padding and title, the scroll listener that hides the keyboard and the floating add button, the search field, and the reused cheque dialog with its date, bank, price, done and cancel handlers. The helpers validateChequeNo, validateChequePayTo, getData and the result handler do the same kind of lookups. Every one of these calls passes an id as `R.id_2.something`. The name is unclear, and it does not resolve: the generated resources expose ids under `R.id`. The whole file fails on it.

There is a second group of errors in the result handler. The price branch reads the formatter through `getBaseActivity()!!.getCurrency()!!`, and the bank branch reads the helper through `getHelper()!!`. Calling these as functions only compiles if the base activity declares them as Java-style getters. It probably exposes them as Kotlin properties, and Kotlin code cannot call a property's accessor by its getter name. I'll switch both to property access, `currency` and `helper`. I'm leaving `getBaseActivity()`, `getStatusBarHeight()`, `getSolarDateText`, `errorSpan` and `getCommunicateServer()` as calls. They look like real functions, but I still need to confirm each against the base classes, because the same property-versus-function mismatch could hide there too.

I could go further and rewrite the fragment with view binding or Kotlin synthetics, since other fragments in this package pull in `kotlinx.android.synthetic`. I could also cache the dialog's views in fields instead of calling findViewById every time. Both would be bigger behavioural and structural changes in a screen whose logic I mostly want to keep. The goal here is to compile without changing behaviour, so I'll keep every lookup where it is and only correct the id class and the two accessors. A cleaner pass can come later.

Some behaviour has to survive exactly. The add button resets `chequeDate` and `bank` to 0, puts the placeholders back on the date, price and bank labels, clears the cheque number and disables its error. The pay-to field is not cleared, and that stays as it is. The done handler maps the "set" placeholder to "0" and strips non-digits from formatted money, so "1,250,000" becomes 1250000. A zero price from the calculator restores the placeholder. A missing `source_id` extra leaves `bank` at 0, which the save check then rejects. The block that getData launches returns early when the view is gone. It treats an item count of 1 as header-only and shows the empty view instead of the list.

Beyond this file, other fragments are being filled in at the same time, so the build will probably surface similar resolution errors there. The layout ids I reference need checking: `appbar_toolbar`, `toolbar_title`, `fab_add`, `txt_search`, `loading_view`, `empty_view`, and the dialog's `linear_cheque_*`, `tv_cheque_*`, `input_cheque_*` and `txt_cheque_*` ids all have to exist in the fragment and dialog layouts under `R.id`.

For tests, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should check these cases:
- Opening the add dialog twice shows reset fields each time.
- Saving with no bank, no date, a zero price, an empty pay-to or an empty number stops at the first failing check, in that order.
- A calculator result of 0 restores the "set" placeholder.
- A picked bank shows the helper's source name.

A small unit test on the price parsing would lock down the placeholder-to-zero rule and the digit stripping.